Today the decision on what happens to an entry that fails a cell's validation rule lives on the sheet view. A host has to subclass the view to answer it. This ties the answer to one view, and a book can't carry its host's choices on its own. The host's answer should come from callbacks it registers on the book. When no host is registered, behaviour should stay as it is now: the rule's error style decides.

Right now the controller's validation check calls sheet.validationFailed on the SheetView, passing the sheet, row, column, the rule's error style, the entry and the message. The view's base method just returns the error style. The only way to ask the user is to subclass SheetView, which View and the test both do. The book has no place for host callbacks, so I'm moving this hook to a BookListener kept on the book, which should later serve other callbacks too. The controller reaches it through sheet.getBook().getBookListener().

The listener can be null, which a subclassed view never was. In that case I fall back to the error style itself as the action, which matches the old default: 0 refused, 1 after the message, 2 kept. The rest of the handling stays as it is: eIgnoreValidationRule with a changed entry re-enters it, and eRetry restores the old entry and re-edits. I'm deleting the view's method and moving View and ValidationEntryTest to register a BookListener.Adapter on the book. The test should still cover refuse, keep, and retry through the listener, including a listener that rewrites the entry, plus the case with no listener set.